In the volume view model's continuation for setting monaural volume, a non-suspended result is wrapped in an opaque type named `yx.n_2`, and the comment repeats that name. Readers cannot tell what the wrapper is. The code and comment should use the real Kotlin result type so the continuation reads like the sibling continuations.

Right now `VolumeViewModelSetVolumeBwContinuation` sets the high bit of `label` and calls `viewModel.setMonauralVolume(null, 0, 0, this)`. It returns the outcome unchanged when it is `CoroutineSingletons.COROUTINE_SUSPENDED`. Anything else gets wrapped in `new yx.n_2<>(outcome)`. The suspension check already uses the named Kotlin constant, but the wrapper still uses the unclear `yx.n_2`. The neighbouring continuations for setting HA volume, speed and Lorranor mode are moving to `kotlin.Result`, so `n_2` is clearly the `Result` wrapper. I'll swap in the fully qualified `kotlin.Result` and correct the comment, matching the style of `VolumeViewModelSetVolumeContinuation`.

The behaviour should not change. Suspension still passes through by reference comparison, and every other value is still wrapped once. Any other remaining uses of `yx.n_2` in the file or project probably need the same rename. A test should check both paths: a suspended call returns the marker itself, and a completed call returns a `Result` holding the outcome.